The game object's SVG loading methods are being renamed to describe what they do for any image: caching it ahead of time, or getting it for drawing. Every sprite that calls them, including the answer button, must use the new names or the build breaks.

Today the button has two paths. When it is hidden, it only warms the cache for /svg/button_rect_blue.svg. It uses the button width and LayoutMetrics.getCachedHeaderHeight() for both size pairs, with mode 3 and true, and then returns. When it is visible and LayoutMetrics.isAnswerShown() is false, it loads the image into image and calls markAnswerShown(true). That flow is fine. The only problem is that it calls preloadSvg and loadSvg, and those are being renamed to cacheImage and getImage on AlritixMIDlet.game.

I will swap only the method names and keep every argument and the control flow as they are. Old-name wrappers would also keep this compiling, but they would leave two names for the same thing. The rename has to reach every SvgSprite subclass at once, so the other call sites probably need a check too. A test should confirm three things. A hidden button leaves image unset. A visible button gets an image exactly once, the first time. The answer-shown flag is still set afterwards.